The lunar chart class still reads as if it were a "drawer". Its controller parameter is called chartDrawer, its Javadoc says "drawer" and "renderer context", and the entry-key code unpacks a packed index into variables named year, month and day, which are not what those bit fields hold. The code is hard to follow next to sibling chart modes that are being renamed the same way. Please bring the naming, comments and helper calls in line with what the values are, leaving the computed headers, titles, dates and entry keys exactly as they are now.

LunarChart takes a ChartController everywhere: in its constructor, calculateHoroscope, getTopRightInfo and getTopLeftInfo, and as a local cast in getHeaderLines. Every one of these names it chartDrawer. The class Javadoc calls it "A drawer for the lunar chart", and the constructor says it builds the chart "in the specified renderer context". That object is the chart itself, and this class is one mode of it. RadixChart, SolarEclipseSynastry and NatalDraconicChart are getting the same treatment, with the parameter renamed to chart and the Javadoc saying "mode". I want LunarChart to match so that a reader moving between the modes meets a single vocabulary.

The real confusion is in formatEntryKey. It unpacks rawIndex into four fields: the low 6 bits, 8 bits at shift 6 masked by GlobalState.mask, 4 bits at shift 14, and 14 bits at shift 18, also masked. These are called type, year, month and day, but nothing here is a calendar date. The low field is a kind discriminator checked against 2, 49 and 0. The second is the body that kind 0 encodes on its own. The other two go to Constants.encode, with other swapped into body's place, when kind is 2 and body is greater than other. I'll call them kind, body, detail and other, and rename rawIndex to code. Each encode call currently copies its arguments into throwaway _initialTest1 through _initialTest4 locals first. I'll pass the values directly, which gives encode the same arguments in the same order. The result is key in the general path and bodyKey for kind 0. The bit widths, shifts, masks, the body > other comparison and the "%s_%016d" format with the "LUNAR" prefix stay exactly as they are.

I considered going further, for example naming the kinds or folding the kind-49 branch into the default return, since both format the same key. I'm keeping the branch structure as it is. This is a naming pass, and whether 49 should stay distinct is a separate question.

In getTopRightInfo, str3 and str4 come from this.formatTime and this.formatDate. I'll switch these to formatLatitude and formatLongitude, in the same positions. That only holds if those helpers exist on the base mode and produce exactly the text the current calls produce, so I still need to check the base class before relying on it. Also in that method, the aspect line is still blanked whenever chart.mode != 1, and the GMT offset still comes from pending.flags. In getTopLeftInfo, the comment about the sign-table bound refers to eventList, and RadixChart now calls that field houseTable. I'll update the comment so it names a field that actually exists. The loop still bounds on houseRing.signTable.size().

The constructor keeps its reassignment of this.controller after super(chart), along with the comment explaining it. calculateHoroscope keeps its order: reset state, compute cusps, fill the body position, find the date, fill date strings, assign chartDate and settings.date, then call super. Only identifiers and comments change there. Other references to the renamed RadixChart fields (nameTable, eventList, houses) elsewhere probably need the same update, and I'll grep for them.

A test should pin formatEntryKey down with several codes: kind 2 with body greater than other (swap path), kind 2 with body not greater, kind 49, kind 0 with nonzero detail and other (which must be dropped), and an unrelated kind. It should compare each result against the output recorded from the current code. A second check should confirm that getTopRightInfo and getHeaderLines return identical strings for a fixed chart state, including mode 1 and a non-1 mode, so the renamed latitude and longitude helpers can't change the title silently.